Many server tests repeat the same setup and session-parsing boilerplate. Each one builds a LocalEnv from the test server's WEB-INF and sets it as the current environment. Each one also pulls the session id out of a page by searching for the fr-sessionid input. This copying is error-prone and noisy. The test server support should provide both pieces once, and the tests should use them.

In FormDialogAttachmentTest, start() builds a LocalEnv from server.getWebInf().getAbsolutePath() and passes it to FRContext.setCurrentEnv. The open and formContent helpers each find "id=\"fr-sessionid\" value=\"" in the body, assert the index is positive, and take the text from 25 characters past that index up to the next quote. ExcelImportTest, TemplateWidgetsTest, EngineFeaturesTest, ExportPagesTest and FruitReport repeat the same code. LogServiceTest even keeps its own package-level sessionOf. Each copy carries the hard-coded offset 25, so any slip in one copy stays local and hard to spot.

I'll put both on ServerTestSupport. server.env() returns a LocalEnv and presumably also registers it as current, so nothing here needs FRContext any more and its import can go. A static ServerTestSupport.sessionOf(body) keeps the same lookup and still asserts, with the body as the failure message. Making it static lets FruitReport and other static helpers call it without an instance. LogServiceTest's own copy goes away, and I still need to check that no other test in the package uses it. ExportPagesTest has a check that the page contains ">last<". That check becomes its own assertion, because the shared helper only asserts that the session marker is present. Every affected suite should still pass unchanged, which shows the sessions parse the same way.